A horizontal group in a screen spec should honour its spacing the same way a vertical group does. Today there is no test coverage showing that a horizontal row's own spacing value becomes the gap between its children, so a row could silently lose or inherit the wrong spacing. The wanted outcome is a pinned check that a row's spacing comes from its own attribute.

The registry test builds a screen panel whose left side is an AEGroupVertical with "score" 8. It already asserts that this vertical group's divider drawable is 8 dp tall, so the group's spacing turns into a LinearLayout divider. The nested AEGroupHorizontal "row" holds two separators, and the test only checks its child count. Nothing shows that a horizontal group applies its own spacing, or that it does not simply inherit the parent's 8. I give the row a distinct value, "code" 4. The key name is unclear to me, but it probably maps to the horizontal group's spacing the way "score" does for the vertical one. That still needs a look in the mapper before I rely on it.

For a horizontal LinearLayout the gap runs along the width, so I assert that the row's dividerDrawable.intrinsicWidth is 4. I pick a value different from the parent's 8 on purpose, so the check fails if the row picks up its parent's spacing. If the horizontal mapper ignores the attribute, the production code has to change as well.